The polymorphic serializer stores and exposes its base class as a project-local KeyHolder, not as Kotlin's KClass. The serializer-lookup lambdas and the adapter and resolver caches use the same local type. Everything else in the serialization layer, including the TimeoutInterceptor, already works in terms of KClass. That means base classes from kotlinx.serialization or Kotlin reflection cannot be passed in directly, and getBaseClass does not return what callers of a serialization API expect. The serializer should accept and return the standard Kotlin class reference, and the lookups and caches it relies on should do the same.

Right now PolymorphicSerializer keeps baseClass as a KeyHolder<T>, and both constructors take one. getBaseClass returns it. The lazy descriptor builder also reads baseClass back as a KeyHolder before its null check and pairs it with the generic "kotlinx.serialization.Polymorphic" descriptor. Surrounding pieces use the same local type: ClassSerializerLookup, NullableClassSerializerLookup, SerializerLookup and NullableSerializerLookup cast their argument to KeyHolder. CachedAdapterProvider and ResolverCache key their factories on KeyHolder and produce a Flow3 rather than a KSerializer.

I want to switch the type to KClass<T> in all of these places at once, instead of adding a conversion layer between KeyHolder and KClass. A conversion layer would leave two parallel notions of "class key", and the caches already reduce the key to a Java class, through ClassMapping.toJavaClass or getCacheKey, so a wrapper adds nothing. Behaviour inside PolymorphicSerializer stays as it is. The one-argument constructor still defaults annotations to EmptyList. The two-argument constructor still overwrites them after delegating, and the lazy descriptor still runs only after baseClass is assigned, because the builder receives the serializer itself. I only change the field, constructor, accessor and descriptor-builder local variable types and add the KClass import.

Other files have to follow. The four lookup lambdas need to cast to KClass. The two caches need KClass-keyed factories returning KSerializer. The TimeoutInterceptor should obtain its class through Reflection.getOrCreateKotlinClass. The converter factories should use Retrofit and ResponseBody. Anything still constructing PolymorphicSerializer with a KeyHolder will stop compiling, which is what I want, but I still need to check for remaining callers. A test should construct the serializer with a KClass and, with and without annotations, check that getBaseClass returns the same instance, that the annotations are empty or match the array, and that the descriptor is built lazily with the polymorphic serial name.